When processing the category entry list, an entry whose main record cannot be read falls back to reading its detail record. Fields such as the category are still read from the main-record variable, so these entries end up with empty values. The fallback data should be used instead.

Today the code reads the entry into _R_CATEG_ENTRY with CategEntry_Read. If _ERR is set, it clears the error and calls CategEntryDetail_Read, but stores the result in _R_CATEG_ENTRY_DETAIL. The lines that follow, starting with _PL_CATEGORY, read from _R_CATEG_ENTRY using the _CategEntry_CatPlCategory index. On the fallback path that variable still holds whatever the failed read returned, so the fallback result is never used. The simplest fix is to store the detail read in _R_CATEG_ENTRY, so every later get works on one variable. The other option would be to branch each later read between the two variables, which is more work for no gain.

I still need to check that the record CategEntryDetail_Read returns puts the category and the later fields at the same positions as a CategEntry record. If it does not, the positional gets would pick up the wrong values. I also need to see whether _R_CATEG_ENTRY_DETAIL is read anywhere else that would now find it empty. A test should cover an entry whose main read fails but whose detail read succeeds, and check that _PL_CATEGORY gets the expected category. A second test should confirm that entries read normally behave as before.